The login screen code is hard to read. The values loaded from saved preferences have cryptic names like `sp` and `p2`, and the long-press listener that opens the admin entry is called `je`. The success path also makes extra final copies of the phone and password just so an inner class can use them. Please give these clear names and drop the redundant copies. Behaviour must not change: autofill, default register/login mode, the admin long-press and what gets remembered on success should all stay the same.

In `onCreate`, `LoginActivity` reads "phone" and "pwd" from the "supplier_app" preferences into `sp` and `p2`. It fills `etPhone` and `etPwd` when they are non-empty and sets `hasSavedAccount` only when both are non-empty. That flag then picks the default mode through `setMode(!hasSavedAccount)`. I'll rename these to `savedPhone` and `savedPwd`. The listener shared by `tvTitle` and `tvSub`, which calls `Api.askAdmin`, becomes `openAdmin`. None of this changes logic, only readability.

The other part is the `phone2`/`pwd2` pair in the success handler. It exists only so the `Runnable` posted to `ui` can write "phone" and "pwd" back into preferences together with the token, invite code and `has_account`. I'll capture `phone` and `pwd` directly instead, which depends on two things. The project's source level has to allow effectively-final captures, which probably holds because other classes are getting the same cleanup. I still need to confirm it in the build config. Also, `phone` and `pwd` must never be reassigned after their first assignment in that method. If either is trimmed or changed later, the compile fails. In that case I would keep one final local rather than restore the old pair. I'll use the compiler as the check.

The same kind of cleanup is going on elsewhere: the `flm` rename and the `finalNote` copy in `ProfileActivity`, the `cause` copy in `Updater`, and in `MainActivity` the `S`/`cid` copies plus an unused `unpos` counter. I'll keep this file consistent with those. Nothing here needs a new test. A manual check should confirm that saved credentials still autofill, that the screen opens in register mode when nothing is saved, that long-pressing the title or subtitle still opens the admin prompt, and that a successful submit stores the phone and password the user entered.